Headings and texts that come from Firebase Remote Config show up garbled on this screen. The app update dialog's title and message, and the toolbar headings for My Stay, the More menu, About the app, About hotels and Guest profile, appear with a line break between every single character. Remote Config values can only hold a literal backslash-n to mark a line break. The intent is that those sequences become real line breaks and every other character stays as it is. Without this, the update prompt and the main screen headings are unreadable.

Every Remote Config heading and message on this screen goes through the same cleanup before it is shown. The app update title and message are read for `AppUpdateVersionModel` when `shouldUpdate` is true. The toolbar text is passed to `applyToolbar` for the My Stay heading (in two branches), `more_menu_heading`, `about_app_heading`, `about_hotel_heading` and `guest_profile_heading`. In each place the value is passed through `replace("", "\n")`. In Kotlin, replacing an empty string matches the gap before every character and at the end of the string. So a heading like "My Stay" comes out as one character per line, wrapped in extra newlines, rather than with a break only where one was meant.

That call was clearly meant to turn the two-character sequence of a backslash followed by `n` into a real newline. Remote Config delivers that sequence literally, because the console stores a plain string. The fix at each site is to search for the Kotlin literal `"\\n"`, which is a backslash followed by `n`, and replace it with `"\n"`, the newline character. That matches what whoever entered the headings most likely typed.

I am keeping the change inline at each call site instead of adding a shared helper, even though the repeated pattern invites one. The affected expressions are all in this class. A one-token correction per line is easy to review and leaves the `applyToolbar` calls and the update-version logic unchanged. A helper would be a reasonable follow-up. The same `replace("", "\n")` mistake may also exist in fragments or other activities that read Remote Config. That still needs a look across the project, because this change only covers this file.

On edge cases: a value with no backslash-n sequence now passes through unchanged, where before it was broken apart. An empty string stays empty. A value that already holds real newline characters is left alone. A value with several backslash-n sequences gets a break at each one. A backslash followed by some other character is not touched, which is fine because only line breaks are expected. A double-escaped sequence would probably leave a stray backslash, but nothing here suggests the config uses that form. The version comparison that decides `shouldUpdate` is separate from this and stays as it is.

A test should pin down the string handling rather than the UI. A value such as "Welcome\\nback", meaning a literal backslash and n, should yield two lines, "Welcome" and "back". A plain value like "About" should come back exactly as it went in, with no inserted newlines. An empty value should stay empty. Checking the built `AppUpdateVersionModel` title and message, and the text given to `applyToolbar` for one of the headings, against a faked Remote Config value would cover both kinds of use.